The auto-update code calls Play Core's app update objects through single-letter methods such as `e()`, `r()`, `d()`, `i()` and `n(1)`. Nobody can tell what each call reads or does. I want these calls to use the library's readable public API, with behaviour unchanged, so the update check and its storage rules can be reviewed and maintained. The other Play Core call sites need the same treatment.

`fetchData` builds a `Single` around `manager.e()`. It attaches `.e { }` as the success callback, which logs `it.r()`, `it.d()` and `it.i()` and then emits the info. It attaches `.c { }` as the failure callback, which logs "Cannot load update info". `saveData` stores a row only when `r() == 2`, `n(1)` holds and `d() > currentVersionCode`. It does this inside one `database.useTransaction`, with delete plus insert, and defaults a null `i()` to 0. Because the names are unclear, the reader has to guess that these calls are `appUpdateInfo`, `addOnSuccessListener`, `addOnFailureListener`, `updateAvailability()`, `availableVersionCode()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(1)`.

I'll switch each call to its named equivalent and change nothing else. The literals 2 and 1 stay as they are. Swapping them for the library's named constants would read better, but that is a separate step and would widen this one. The version comparison stays strict, so an equal version is still not stored. The nullable staleness keeps its `?: 0`, and the transaction block stays untouched. `AutoUpdateProvider.checkForDownloadedUpdate` and `ReviewFlowLauncher` need the same renaming, including `installStatus()`, `completeUpdate()`, `requestReviewFlow()`, `launchReviewFlow`, `isSuccessful`, `result` and `exception`. The comment in `onFlowResult` that mentions `result.i()` should follow too. Tests should pin that `saveData` writes only when availability is 2, type 1 is allowed and the version is strictly newer, and that a null staleness is stored as 0. They should also pin that `fetchData` emits the fetched info on success.